When the account sync worker meets a tutor credential envelope that was sealed for an earlier key of this device, for example after a reinstall or cleared data, it fails to open it. That should not stop the sync. The unreadable envelope should be skipped so the remaining envelopes still import and the run finishes.

In AccountSyncWorker, the loop over tutor credential documents builds each envelope with TutorCredentialEnvelope.fromFirestore. It skips envelopes whose accountId or recipientUid don't match, then calls TutorCredentialEnvelopeCodec.decrypt with the current private key and saves the result through tutorPasswordDao().saveIfWins. If the device's key pair has been regenerated, an old envelope addressed to the same uid still passes the filter, but decrypt probably throws a GeneralSecurityException. That exception escapes the loop and aborts the whole run, so valid envelopes after it never get saved.

I'll catch GeneralSecurityException narrowly around the decrypt call and continue to the next document. I won't catch broader exceptions, because CancellationException and real failures should still propagate as before. Pruning stale envelopes or re-requesting them is a separate concern. A test should put an envelope sealed under a different key ahead of a valid one. It should then assert that the run completes and the valid credential is still stored.